The activities that handle server responses compare the response code against bare string literals such as "100000", "100001" and "120004". This happens in the name change screen and, the same way, in the login, bind, feedback and introduction screens. The meaning of each code is unclear from the call site, and the values are repeated in many places. They should be referenced from one shared, named definition, so the screens stay consistent and are easier to read and maintain.

In ChangeNameActivity's onResponse, the body's code is compared to "100000" for success. Success writes the new name into the cached person info, shows a toast and finishes. "100001" re-enables tvComplete. "120004" clears MainApplication.isLogin and toasts the description, and everything else goes to the else branch. The same literals are scattered across the other activities, and FeedBackActivity also checks "120003" and "120005". I want a single place that names these codes. There is already a Constants class in the httpUtils.identify package, and I'll point every comparison at its REQUESTID_SUCCESS, REQUESTID_FAIL, REQUESTID_TOKEN_ERROR, REQUESTID_AUTH_CODE_ERROR and REQUESTID_NO_ACCOUNT fields rather than declare per-activity constants. Per-activity constants would just duplicate the values again.

Behaviour must not change. Before switching, I need to confirm those constants hold exactly the strings the literals used, since any mismatch silently reroutes responses into the else branch. The comparison order here stays codeLogin.code.equals(...), so a null code still fails as before. FeedBackActivity's null-safe constant-first form is kept. A test should feed each code through onResponse and check the same branch runs as today: cached name set and finish on success, button re-enabled on fail, login flag cleared on the token error.